The journey test still expects a lesson's activities to be scripture, reflection, quiz, then prayer. Lessons now open with prayer, then scripture, quiz and a one-time action, and the reflection is answered in the journal. The test should check the current page order so it keeps guarding lesson structure.

In JourneyTest, the assertion on the first unlocked lesson compares `lesson.activities.map { it::class }` with the list ScriptureActivity, ReflectionActivity, QuizActivity, PrayerActivity. That expectation reflects the older lesson layout. Lessons now begin with a prayer, then scripture, then a quiz, and end with a one-time action, while the reflection is answered in the journal instead of as a lesson page. The other lesson assertions, that later lessons are Locked and that the first lesson's id matches, do not depend on the activity layout, so they can stay as they are.

I am updating the expected list to PrayerActivity, ScriptureActivity, QuizActivity, OneTimeActionActivity. The ReflectionActivity import goes and an OneTimeActionActivity import comes in. I am keeping an exact ordered list comparison rather than checking membership, because page order is exactly what the test should pin down. A short comment will say that the reflection is handled in the journal, so nobody adds it back to the list. The seed data behind this lesson probably needs a quick look to confirm it produces exactly these four pages.